The Compose base class for step pages has an awkward name and its subclasses declare their view model class in several different ways. Step pages such as the reference step should build against one consistently named base, with no change in how they behave.

STStepReferenceFragment currently imports STStepBaseFragmentCompose from com.fenvitix.single.ui.base and extends it with STStepSharedViewModel. The base is being renamed to STStepBaseComposeFragment, which puts "Compose" before "Fragment". Its sibling step fragments, such as survey, manifest quantity, direction, comment, number and delivery alert, move in the same pass. Each one overrides its view model class hook differently: three use a viewModelClass property, one a viewModelClass() function, one getViewModelClass(). Those all become a single getViewModel() function.

For this fragment, only the import and the superclass reference need to change. I don't keep a typealias under the old name, because that would leave two names for one base. I still need to check whether this class overrides the view model hook anywhere further down. If it does, it has to take the getViewModel() form or it will not compile. The hint BroadcastReceiver and the rest of the class should stay as they are. A check should confirm the module builds and that the reference step still inflates and reacts to hint events as before.